The free-column list call is typed as returning a teacher list, but that endpoint returns columns. Callers therefore get the wrong bean. The service also has no way to fetch live data for a single live session by its id, and the live screens need that.

In ApiService, getFreeColumns hits "/api/course/column/free/list" but is declared as Call<ApiResponse<TeacherListBean>>. That looks like a copy-paste slip from a teacher endpoint. Gson would map the column payload onto TeacherListBean and silently drop or mis-fill fields. The fix is to retype it as ApiResponse<ColumnBean>. Retyping rather than adding a second method keeps one source of truth for that path. Any caller that currently expects TeacherListBean from this call needs a look and must switch its callback type, or it won't compile.

I also add a GET on "/api/live/data" taking liveId as an int query parameter. The payload shape isn't settled yet, so it returns ApiResponse<Object> for now. A typed bean can replace Object once it is. A MockWebServer test should confirm that getFreeColumns parses into ColumnBean and that getLiveData sends liveId in the query.